The authenticator's status parsing catches an exception type imported as `com.google.gson.r_2`, a name that is unclear and doesn't match Gson's public API. Malformed response bodies should be caught reliably so that a bad body is logged and treated as having no status instead of failing.

Right now the code that reads the status from a response body calls Gson().fromJson into ResponseWithStatus and returns json.status. It catches a parse failure as `r_2`, imported from com.google.gson, and also catches IOException. The `r_2` name is unclear, and it is probably not the type Gson throws when a body isn't valid JSON. If it isn't, malformed bodies escape this catch. The intent is plain from the warning, "Response cannot be parsed with ResponseWithStatus", followed by returning null. The fix is to catch Gson's public JsonParseException and import it in place of `r_2`.

JsonSyntaxException and JsonIOException are subclasses of JsonParseException, so one catch covers both syntax errors and type mismatches. The IOException branch stays as it is. I still need to check whether `r_2` appears in any other file. A test should give the method a non-JSON body and expect null with no crash. A valid body should still return its status.